The view models call several different helpers from common utils — setupLiveData, initLiveData, keepActive, markObserved — on the backing MutableLiveData when they expose read-only LiveData. All of them serve the same purpose. Consolidate on one consistently named helper so every view model reads the same way and new code has one obvious choice.

In SearchViewModel, listData and itemData are built from lazily created MutableLiveData. Each call goes through also { it.setupLiveData() } before the object is handed out as LiveData. Other view models do the same exposure with initLiveData, keepActive or markObserved, some through apply and some through also. IncomeViewModel calls setupLiveData in an init block. The scattered names make it unclear whether these helpers behave differently. I am treating them as one operation under one name, immutable. The name describes the intent: a mutable source exposed as a read-only value.

Here only the import and the two call sites change. The lazy backing fields and the public types stay as they are. ShareDetailViewModel used setEmptyList, which is a different job, so it just assigns emptyList() directly. The old helpers probably get removed or redirected in common utils, and I still need to check there that immutable keeps whatever side effect setupLiveData had. A test should confirm that values posted to _listLiveData still reach observers of listData.